In the bet history screen, loading further pages goes wrong. The count of already-shown records to skip is computed from the wrong page value, so records get duplicated or dropped. When the server data can't be parsed, the list just stops silently. Loading should page correctly, and a parse failure should be reported to the user.

When a page beyond the first loads, the handler works out deleteCount, the overlap to discard. It does this by dividing mDataList.size() by currentPage and subtracting one. The list holds only the pages loaded so far, which is pageNo − 1 pages' worth, so the divisor should be pageNo − 1. Dividing by currentPage probably gives the wrong per-page size, and then the check that addDateList.size() <= deleteCount sets isAll too early or too late. I'll divide by (pageNo - 1). That is safe inside the existing pageNo > 1 guard, so there is no division by zero.

In parseJSON, an exception is only printed. ret might be left partly filled and returned as if valid. Setting ret to null in the catch makes any parse failure show up as null. Then the null branch can show a short toast, "数据解析失败", besides setting isAll. The other HisBetRecordActivity has the same pattern with currentPageTag and needs the identical fix. A test should check that page 2 skips exactly one page's overlap, and that malformed JSON returns null and triggers the toast.